The stock store alert data exposes the current stock level (nowStore) as text. A quantity should be numeric so that it can be compared, sorted and formatted without string parsing. It should also keep decimal precision for goods sold by weight or volume.

Right now StockStoreAlertVo holds nowStore as a String, and its getter and setter take and return a String. Any caller that checks the value against an alert threshold, or displays it, has to parse the text itself. If the backing column is numeric, the mapping probably converts it to a string on the way in. That loses the numeric meaning, and it makes comparisons such as "10" against "9" wrong if anyone compares the text directly. I use BigDecimal rather than int or double. Stock can be fractional, and BigDecimal keeps exact decimal values with no floating-point rounding.

Changing the field type breaks every caller of getNowStore and setNowStore. The query mapping that fills this value object, and any code that formats or compares nowStore, still need a look and an update. Null has to be handled in both places, because the field may be unset. A test should check that a fractional value from the data layer comes back from getNowStore with the same BigDecimal value and scale.